The report engine's PDF text export does not compile against iText 2.1.7 because it calls Chunk.setCharacterSpacing and PdfPCell.setExtraOption, and that version has neither. We want the project to build and run on plain iText 2.1.7. The export should still use these features when a newer iText on the classpath provides them. When it does not, letter spacing should be dropped silently, and a missing extra option should be logged as it is today, not abort the export.

Today the code calls str.setCharacterSpacing in three places in the chunk-building path: the last-character-on-line case, the fontLtSpace case, and the non-last-character case. It also calls pcell.setExtraOption(1) inside a try that catches Throwable, so that a runtime NoSuchMethodError gets logged through CxLogger. The catch does not help at compile time, though. Against 2.1.7 these are compile errors, not runtime failures. The fix is to call both methods by reflection so no direct reference remains.

For character spacing I add a small private static helper. It looks up setCharacterSpacing(float) on Chunk and invokes it, and it ignores ReflectiveOperationException. On 2.1.7 the letters then come out unspaced, which is acceptable and keeps the export running. For setExtraOption I invoke it through getMethod in the same place and keep the existing catch (Throwable), so the "need to upgrade iText" message still appears. A NoSuchMethodException now takes the place of the linkage error. PdfApiTable has the same setExtraOption call and needs the same treatment. The rest of the project is moving off 2.1.7-missing APIs as well, and other call sites probably need a check. A test should build against 2.1.7 and export text with nonzero fontLtSpace to confirm it completes without spacing. On an iText that has the method, the spacing should still be applied, and the zero spacing on the last character should still be applied too.